The image fields on TwoImageBinding are named mImageView1 and mImageView2. The names do not say what each view is for, and they do not match how the other binding classes name their image views. Give them descriptive names so callers and layouts read clearly and match the rest of the bindings.

Right now TwoImageBinding stores its constructor arguments iv1 and iv2 in the public final fields mImageView1 and mImageView2. The javadoc warns callers to keep that argument order. The positional names hide which view is the main icon and which is the small one. The other bindings I'm touching, ImageViewBinding and CardImagesBinding, are moving to ivSmallIcon for their secondary image. So I'll rename these two to ivIcon and ivSmallIcon. The assignment order stays as it is: iv1 goes to ivIcon and iv2 to ivSmallIcon. The constructor signature stays the same, so constructor callers need no change.

Renaming the fields rather than adding getters keeps the binding shape consistent with its siblings. It also avoids two names for one view. The javadoc needs to name the new fields. Every reader of mImageView1 or mImageView2 elsewhere probably breaks at compile time, and I still need to search for those uses and update them. A test should check that the first view passed in comes back as ivIcon and the second as ivSmallIcon.